After a successful sign-in, the login screen finishes and Android destroys it. The 60-second send-code countdown started by onCodeSent keeps running and ticking. Each tick writes to the send-code button, which the base class has already unbound by then. The countdown should stop when the login screen is destroyed, so that leftover ticks cannot reach a dead view. A test should cover this case.

Right now onCodeSent starts a new IdentifyCountdown for 60000 ms, ticking every 1000 ms, and keeps no reference to it. Nothing can stop it later. When login succeeds, the activity starts MainActivity and finishes, and onDestroy runs. Per the comment I'm adding, the base class unbinds btn_identify during its own teardown, but the timer keeps firing onTick and writes to that button. The fix is to keep the timer in a field and cancel it in onDestroy. The cancel has to come before super.onDestroy runs, so the unbinding happens after the timer is stopped. I need a null check because onCodeSent may never have run. I could cancel in onStop or onPause instead. But the countdown should keep running if the user only leaves the screen for a moment, so destruction is the right point.

For the test, setUp needs to hold the ActivityController instead of calling get() right away. After the existing assertions, it should pause, stop and destroy the activity, then idle the main looper for five seconds. That gives several ticks a chance to fire after destruction. Before the fix, those ticks would probably fail against the unbound button. After the fix, the test should finish cleanly.